Several test classes each repeat the same Robolectric call to read the device wallpaper from WallpaperManager's shadow. The call is copied into PanelsTest, OptionsTest and LauncherTest's screen capture. Tests should read the wallpaper through one shared place, so a change to how it is read happens once.

Today PanelsTest, after clicking the ApplyButton and idling, calls shadowOf(WallpaperManager.getInstance(launcher)).getBitmap(WallpaperManager.FLAG_SYSTEM) inline. OptionsTest keeps a private-ish static wallpaper(Launcher) helper that does the same thing. LauncherTest's screen-rendering helper repeats the expression a third time. The duplication is the whole problem. The OptionsTest helper is the obvious thing to reuse, but it lives in a sibling test class. LauncherTest is already the common utility home (find, idle, start are imported statically from it), so I move the helper there. I document it as returning the system wallpaper bitmap or null.

Then I point all three call sites at it. In PanelsTest that means calling LauncherTest.wallpaper(launcher) and dropping the now-unused WallpaperManager import. The shadowOf import stays, because other code in the class probably still uses it. OptionsTest loses its own copy and gains a static import. No behaviour changes, so the existing assertions in PanelsTest should still pass: a non-null wallpaper 1080 wide and a closed panel.